The "选择资料" file picker's confirm button in the title bar doesn't show how many files are picked. It should read "确定(n)" while files are selected and plain "确定" when none are. It should also follow the title-bar hooks that the other screens now share.

The screen overrides getConfirmText and getConfirmListener. The other activities are moving to one set of title-bar hooks (getRightText, getRightClickListener, getRightTextView), so this screen should move too. The click handler itself stays the same: it collects SelectHelper.getSelectedList(dataList) and finishes with RESULT_OK even when nothing is selected. The data-swap path already calls refreshSelectNumber after notifyDataSetChanged, but this class doesn't define it yet. I need to provide it.

I'll count the selection with SelectHelper.getSelectedList(dataList).size, the same source the confirm handler uses, so the label and the returned list can't disagree. A count of zero falls back to plain "确定". getRightTextView is nullable, so I use a safe call. That way a missing title view is simply skipped rather than crashing.

Whether every item toggle also calls this needs a check, or the label will go stale after tapping. A test should cover three things: the label after selecting two items, the label after clearing them, and the reset to "确定" after the data swap returns everything unselected.